Both `encryptDESWith2Base64` functions, the one taking an explicit key and the one using KEY_VALUE, return the original plain text when encryption fails. Callers then store or send unencrypted data while believing it is encrypted. A failure should never hand back the input string.

The two-argument `encryptDESWith2Base64(source, encryptKey)` catches any exception, prints "encryptDES error" with the message, and evaluates to `source` as its fallback. The single-argument overload starts `resultStr` at `source` and probably keeps it if the try block throws, so it returns the input untouched too. Callers have no way to tell success from failure, because both cases give back a non-empty string. I'll make both fall back to an empty string, which callers can check for and which carries none of the input. Throwing would be another option, but it changes the signature's contract for every caller. Those callers still need a look for how they handle an empty result.

The KDoc for the single-argument version also says it returns source on failure, so I'll update it. A test should call both overloads on "secret", with key "12345678" for the two-argument one, and assert the result is never "secret". That covers the real DES path under Robolectric and keeps either fallback from returning the input.